Loading and migrating a stored object does redundant work. It looks up the object's version and then delegates to the single-object load, which looks up the version again. The "is this already the latest version?" comparison is also written twice. The behaviour should stay exactly the same: an object already in the latest version is returned untouched and not saved, and an older one is migrated, saved back and returned. Each step should happen only once, with the version check kept in one place.

Right now loadAndMigrate reads the object from the base storage, asks the version provider for its version and always calls load(objectToLoad). Only after that does it compare the version with fMigrationList.getLatestVersion() to decide whether to save. load then repeats the same lookup and comparison before calling fMigrationList.migrate. So for every object the version provider runs twice, the migration path runs before the save decision is even made, and the comparison exists in two copies that could drift apart.

I'll move the comparison into one private helper, isInLatestVersion, and use it from both methods. loadAndMigrate will check first and return early for up-to-date objects. Otherwise it calls fMigrationList.migrate directly rather than going through load, because going through load would only repeat the check it has just done. The comparison keeps latest.equals(version), so a null version from the provider is still treated as not latest, as it is today. A test should pin down four things. A latest-version object is returned as the same instance and never saved. An older object is migrated and the result is saved and returned. load behaves as before. The version provider is consulted only once per loadAndMigrate call.